Our Hilt dialog base class has drifted from the other Hilt base fragments. It builds its context wrapper by calling a concrete Hilt-internal wrapper class's constructor and stores it in a field of that exact type. It reads the get-context fix flag from an app-local flags package instead of Hilt's own. It also extends the MVI dialog class rather than the shared app dialog base. I want this dialog base to use the same Hilt entry points as the sibling fragment bases. It should keep compiling against the Hilt version we ship and sit on the common dialog hierarchy.

Right now `initializeComponentContext` lazily builds the wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, then sets `hasContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, imported from `app.flags`. `onGetLayoutInflater` clones the inflater into a second wrapper built the same way. `onAttach` reads the cached `contextWrapper` and uses `Preconditions.checkState` to reject re-attachment when `FragmentComponentManager.findActivity(wrapper)` is not the new activity. The class extends `MviDialogFragment` and implements `GeneratedComponentManager`.

The problem is coupling. Naming `ViewComponentManager.FragmentContextWrapper` directly, and typing the public field as that class, ties us to a Hilt internal. The Hilt base fragments I'm updating alongside this one all switch to `FragmentComponentManager.createContextWrapper(...)`, take Hilt's own `dagger.hilt.android.flags.FragmentGetContextFix`, and hold the wrapper as a plain `android.content.ContextWrapper`. I'll follow that here so every Hilt base goes through the same factory.

Concretely, both construction sites become `FragmentComponentManager.createContextWrapper`, with the context in one and the inflater in the other. `contextWrapper` and the local in `onAttach` become `ContextWrapper`. The flag import moves to the Hilt package, and the method called stays `isFragmentGetContextFixDisabled`. For the superclass, I'll point at `app.dialog.BaseDialogFragment` and drop the `MviDialogFragment` import. Because the simple names collide, the superclass has to be fully qualified. I could also keep the wrapper field typed to the concrete class and just cast what the factory returns. That would keep the internal type in our public API for no gain, so I'm not doing it.

Edge cases: `findActivity` takes a `Context`, so the reattach check still works on a `ContextWrapper`. The null check, the condition and the message stay exactly as they are. The field is public, so anything outside this class that reads `contextWrapper` as the old concrete type probably breaks and needs a look. I also need to confirm that `app.dialog.BaseDialogFragment` offers the same generic signature and the hooks this class overrides: `onAttach(Activity)`, `onGetLayoutInflater` and the view-model factory.

Tests should pin down four things. The inflater returned from `onGetLayoutInflater` has a context that resolves back to this fragment's component. Attaching again to a different activity fails with the existing message. The wrapper is created only once across repeated calls to `initializeComponentContext`. And `hasContext` still reflects `isFragmentGetContextFixDisabled`.